In the notice board screen, the local variable that holds the workspace id read from the "Workspace" shared preferences is called `pid`. That name suggests a process or person id and makes the code misleading to read. It should be renamed so the name says it is the workspace id, with behaviour unchanged.

The setup code reads "name" and "id" from the "Workspace" SharedPreferences. It stores the id in a local int named `pid` and then copies it into the `workspace_id` field, which is logged. Next to `workspaceName`, the name `pid` reads like a process id or some unrelated identifier. Anyone tracing why requests go out with a given wk_id has to stop and work out what `pid` means. Renaming the local to `workspaceId` matches the naming of `workspaceName` and makes the link to `workspace_id` obvious.

I am only renaming the local. I am not folding it away by assigning `workspace_id` straight from the getInt call, because the two-step pattern mirrors the workspace name handling just above it. The `workspace_id` field keeps its name, since other code probably uses it. The fallback of 0 when no workspace is stored also stays as it is; the existing comment about wk_id=0 still applies. `pid` is scoped to this block, so nothing else needs to change. There is no behaviour to test beyond confirming that the same id still reaches `workspace_id`.